In the SKU tag list, unselected tags ignore the background and text color configured on the view and show hardcoded styling. A tag with no SKU ids crashes rendering. Removing a tag can leave its container behind in the layout. Configured styling should apply, and these cases should work cleanly.

When a tag is rendered, the code checks `tag.getSkuIds().contains(skuId)` directly. If a value bean has no SKU id list, that call throws. I'll guard the null so that such a tag counts as unselected. Before the branch, the code applies `mTagViewTextColorResId`, and the unselected branch then overwrites it with a hardcoded `shape_sku_normal` background and "#555353" text color. Any customization is lost. I'll use `mTagViewBackgroundResId` when it is nonzero and fall back to `shape_sku_normal` otherwise. I'll keep `mTagViewTextColorResId` for the text color. The selected styling stays as it is.

In `removeTag`, `getViewByTag` appears to return the inner tag text view, not the child that FlowLayout actually holds. Calling `removeView` on it therefore probably does nothing, or leaves an empty wrapper. Removing the lookup's parent fixes that, and I'll null-check the lookup first. I still need to confirm that the parent really is the direct child in both normal and delete mode. Tests should cover a null sku-id tag, a custom background being applied, and the child count dropping after removal.